The logged-in screens never react to a user who walks away. Touches already reach the visible screen through the activity, but handling them does nothing, so no inactivity count ever runs, no warning ever appears and the session stays open indefinitely. When a logged-in screen has gone untouched for the set idle time, the app should show a notice. If the user does not confirm in time, they should be logged out. If they confirm, the count should start over. Any touch should also restart the count.

Today the base class of the logged-in screens registers itself as the activity's sessionTimer, so MasterActivity forwards every touch to it. Its onUserInteraction is empty, though. Nothing is counted and nothing is ever shown. The project already has a worker in tools.Work, which I understand to be the 30-second wait. The plan is to build the count on that worker as one named unique work that all the screens share. A per-fragment Handler or CountDownTimer would restart with every screen change, whereas a single named work carries over between screens.

On each touch I enqueue the unique work with REPLACE, so every touch throws away the pending run and starts the wait again. In the same method that sets sessionTimer, I observe the work infos for that name with the fragment as lifecycle owner, then call onUserInteraction once so the count starts as soon as the screen is up. When an info reports SUCCEEDED, I show the inactivity dialog in the child fragment manager. I do that only if the fragment is resumed and no dialog with that tag is already there, because LiveData can deliver SUCCEEDED more than once. The dialog runs its own logout timer. Its "Continuar" button cancels the unique work and enqueues it again.

Other parts have to change too. The App class has to provide a WorkManager configuration so WorkManager initialises on first use. The test session helper needs an in-memory WorkManager delegate so the instance doesn't outlive a test. Tests should check that a touch replaces the pending work, and that a finished work shows the dialog exactly once and only while the screen is resumed.